The Resource bundle class has messy formatting. Two label entries, LovPoNoVO.CurrDesc_LABEL and LovCpoNoVO.CldId_LABEL, have their value split across many blank lines, and getContents has stray empty lines before its closing brace. Tidy the file for readability with no change in behavior.

The contents array in this ListResourceBundle subclass holds key/value pairs. Most are written one per line, but two entries put the key on one line, follow it with five or six blank lines, and only then give "LBL.286". getContents also ends with two empty lines after its return. The array compiles fine, so nothing is broken. It is just hard to read and invites misediting when someone adds entries. I'll collapse each of the two entries onto a single line, matching the LovWhSecUsrVO_LABEL line above them, and drop the trailing blanks in getContents.

I'm keeping the keys, the values, the order, and the comment about returning the shared array exactly as they are. This is a pure whitespace cleanup, so the lookups stay identical. No other file needs to change. A test could check that getString returns "LBL.286" for both keys, but that only confirms behavior that is already there.